The search-record screen builds its swipe-to-delete menu, creates its router service and handles menu clicks through calls named only by single letters: a, e, h, g, j, k, c, d. Nobody can tell from reading it which call sets the text, the width or the height, or which one closes the menu. Sibling screens have the same problem. This screen should call these library objects by their descriptive method names. The result should be readable and maintainable, with the delete menu and record deletion behaving exactly as they do today.

Today MySearchRecordActivity builds a right-hand SwipeMenuItem with a chain of single-letter calls. From the arguments I read them as background colour, text resource, text size 14, white text colour, width dimensionPixelSize and height MATCH_PARENT. It then adds the item to swipeRightMenu through a. In setData it gets mRouterService through Router.a(RouterService.class). In onItemClick it calls menuBridge.d() to close the menu and menuBridge.c() for the adapter position. The comments next to them ("关闭菜单", "RecyclerView的Item的position") are the only hint of what those letters do. That is the whole problem: the code hides intent, and anyone editing the menu has to guess.

I map each call to the library's descriptive method: setBackground, setText, setTextSize, setTextColor, setWidth, setHeight, addMenuItem, create, closeMenu and getAdapterPosition. I keep the same arguments and the same order, so behaviour should not change. I could add a small helper that builds the delete item, since MyBrowseRecordActivity, FavoriteHouseFragment and ConcernThemeFragment build nearly the same one. But that mixes a refactor into a rename, so I leave it out. Those sibling screens, along with EventBus calls and the load-more and refresh calls on the recycler and refresh layout, need the same treatment in the same pass. Otherwise the project ends up half-converted.

The setHeight argument has to stay MATCH_PARENT, and the width has to stay the pixel size from resources, not the dp value. The existing comment says the adapter position indexes mSearchKeywordHistories directly, which only holds while that field is the list last given to setNewData. I leave that lookup untouched here, but it still needs a look. A test should swipe a row and tap delete, then check that the menu closes, the right keyword history entry is removed, and the router still resolves.